When I backtrack to a proof that is finished again, for example after pruning a finished proof and then backtracking, the strategy window still shows the goal that was last displayed. The rule list does empty correctly. With no goal open, the window should show no goal at all, so it doesn't suggest there is still something left to prove.

Today send_applicable_rules has two branches. When the current unit is active, a proof is current and currentgoal is greater than 0, it restores the status line, writes the goal and writes the rules whose test succeeds on the goal's sequent. When a proof is current but no goal is selected, it only restores the line and writes an empty command list. It never clears the goal text, so whatever goal was written earlier stays on screen. That is exactly what happens after a prune followed by devinput_backtrack, which brings sysopengoals back to 0.

The fix is to also call DialogFct.write_goal with an empty string in that second branch, next to the empty rule list. I keep the guard conditions as they are, so nothing changes when there is no current unit or no current proof. A test should start the pred-succ proof, finish it with simplifier and constructor cut, prune at the root and backtrack. It should then assert that there are zero open goals and that send_applicable_rules records a goal event with empty text.